Every class that implements ItemProvider names the same two contract methods differently. One has buildArrivedNotification and hasPendingSummary, another createTip and shouldShow, another buildPrompt and isPromptEnabled, and each takes its own context type. Code that dispatches over providers can't treat them uniformly, and reading any single provider means first working out which of its methods is the "does this apply" check and which one builds the result. The providers should share one consistent pair of method names and one callback type. Coroutine launches in these classes should also go straight through the coroutines library rather than a shared helper.

In NotificationBatcher the provider contract is split across hasPendingSummary(BatchEvent) and buildArrivedNotification(BatchEvent, ArrivedContext). Both carry @Override, but the names say nothing about their role in ItemProvider. The other providers have the same problem. UsageBreakerSurvey uses createFeedbackTip and isSurveyPending. SurveyPolicy uses createPrompt and shouldShow. ShortcutSelector uses buildIssueAction and hasIssue. OnboardingManager uses buildPrompt and isPromptEnabled. ChangelogAction uses createDialog and shouldShow. Host uses createDigest and canUpdate. Each second parameter is a different type: ArrivedContext, TipHost, PromptKit, ActionArgs, PromptContext, DialogRequest, BatchContext.

The roles are always the same. One method answers whether the provider handles a given BatchEvent. The other returns a BatchActionResult for that event, given a callback or context object. I'm going to name them accepts(BatchEvent) and provide(BatchEvent, ProviderCallback) everywhere, and ItemProvider has to declare exactly that pair. I considered keeping the per-class names and adding adapter methods, but that doubles the surface. The @Override annotations also force every implementor to match the interface, so a single rename pass is both simpler and checked by the compiler.

Alongside the rename I'm dropping the CoroutineLauncher.launch calls. That name is overloaded. In NotificationBatcher it starts fire-and-forget jobs: InitTask, SummaryUpdateTask, UnregisterTask and ReprocessTask on scope, and BatchSyncTask and DeferredDispatchTask on controller.scope. In Host.loadAsync it actually switches to the IO dispatcher and suspends. I'll call BuildersKt.launch$default directly for the launches. The context and start slots get null, the default mask stays 3 as it is today, and the trailing slot gets null. Host.loadAsync becomes BuildersKt.withContext with the same Dispatchers.getIO(), LoadAsyncFunction and continuation. The scopes, task objects and mask don't change, so each launch should behave as before. I still need to confirm that the helper added nothing beyond delegating.

The event guards must stay exactly as they are. In NotificationBatcher, accepts returns false for any event other than NOTIFICATION_BATCH_ARRIVED. Provide, by its comment, fails with IllegalArgumentException on any other event. UsageBreakerSurvey, NewYearTipProvider and ChangelogAction keep their require-style failures. ShortcutSelector still switches on ordinals 4 and 5, and OnboardingManager still depends on BatchEvent declaration order. Renaming must not loosen any of these.

Other work goes with this. Every remaining ItemProvider implementor needs the same rename, and every caller that dispatched through the old names must switch to accepts and provide. The old context types collapse into ProviderCallback. I need to check that fields like kit.context in SurveyPolicy, and whatever NotificationBatcher reads from arrivedContext, exist on the shared type. Host also moves from IconItemInfo to ItemInfo in resolveItem, getItem, findItem and the shortcut loading loop, so callers of those need updating as well.

Tests should pin down a few things. For each provider, accepts returns the same boolean as the old check for the events it handles and rejects the others the same way. Provide still throws IllegalArgumentException for an unsupported event. For NotificationBatcher, a test should confirm that a summary-arrived update still calls clearSummary and then launches SummaryUpdateTask on scope. Disabling with initialLoadInProgress and BuildFlags.batchingEnabled should still launch UnregisterTask before the listeners are removed. Host.loadAsync should still run its body on the IO dispatcher.